The personal-zone holder package does not compile consistently. VisionAskHolder's click handlers call helpers such as onQuestionCloseClick, authorMoreAction, onTitleClick and onDiaryClick. Its like request uses a toLikeListener extension. All of these sit alongside callback classes in the same package that read holder.context and call holder methods from outside the class, and the holder keeps those members private. The same mismatch shows up in PostHolder, VisionAnswerHolder and the listener classes. I want the holders and their extracted click and like callbacks wired together so the package builds and the tap, like and navigation behaviour stays as it is.

VisionAskHolder currently keeps its context private. Its Compose click modifiers call free helpers: onQuestionCloseClick for the close icon, authorMoreAction for the more icon, onTitleClick for the linked title row and onDiaryClick for the card. The like request builds its listener through this.toLikeListener(vo, function, this). Elsewhere in the package, separate classes already hold that logic, including VisionAskHolderDiaryStatusLambda and the like listeners. They reach back into the holder for context and for navigateToArticle, and they call trackMomentEvent. Private members are invisible to them, so nothing lines up.

I'll point each click site at the corresponding callback class and invoke it in place. VisionAskHolderAuthorDeleteLambda handles the close icon, VisionAskHolderAuthorQuestionLambda the more icon, VisionAskHolderTitleLambda the title row, and VisionAskHolderDiaryStatusLambda the card. The like request gets a VisionAskHolderLikeListener directly. For those classes to work, context becomes a public val. navigateToArticle becomes internal rather than public, so it stays module-scoped. The diary lambda then calls holder.navigateToArticle(vo, "10158") itself instead of going through a companion helper. The same treatment applies to PostHolder and VisionAnswerHolder: context becomes public, and in PostHolder the colour lookups become the getCl_* functions taking MaterialTheme.colors. In VisionAnswerHolder, the dislike position turns into a plain MutableState, so it can be handed to AuthorNegativeAction and still be updated from onGloballyPositioned. Each file except the diary lambda imports trackMomentEvent from PostHolderKt, and the listeners use holder.context rather than holder.context() or contextOf(holder).

Constructing a callback object on every tap is cheap and keeps the behaviour in one place. The edge cases live inside those classes. For the diary card, status 1 and 2 return early and status 3 navigates. The spm inside navigateToArticle still depends on whether context is a PersonalZoneActivity and on tabType. Tests should check the following: tapping a status-3 card opens the article with the "10158" source; tapping a status 1 or 2 card does nothing; the close and more icons reach their lambdas with the right bean and position; and a successful like still updates the count and fires the "10160" moment event with the holder's adapter position.